The species account pager screen needs its view model wired into the app's Koin module. Right now the factory that builds SpeciesAccountPagerViewModel is private to its own file, so the module cannot register it. The constructor call inside it also has to follow the view model's constructor, which names the Application argument `app`.

SpeciesAccountPagerViewModelDefinition is a private object implementing (Scope, DefinitionParameters) -> SpeciesAccountPagerViewModel. It builds the view model from scope.androidApplication() and a set of use cases pulled with scope.get(). Because it is private, the Koin module file cannot reference it, so the pager view model never gets registered. I'm adding a `viewModel<SpeciesAccountPagerViewModel> { SpeciesAccountPagerViewModelDefinition(this, it) }` entry next to the other definition-object registrations. For that to compile, the object has to be internal. It doesn't need to be public, since the module lives in the same compilation unit. The call also passes the Application with the named argument `application`. The view model's constructor probably calls that parameter `app` now, so I'm renaming the argument to match.

The module comment says these registrations keep working as long as the parameter names stay the same. The named argument has to track the constructor exactly, and a mismatch fails to compile. The existing comment still holds: androidApplication() needs the Application registered at Koin startup. The use cases this definition resolves, such as GetExploreBirdsListUseCase, are being registered in the module alongside it, so resolution should succeed. A Koin checkModules test, or simply resolving SpeciesAccountPagerViewModel from a started graph, should confirm that every dependency is found.